On the home tab, after searching or sorting the device list, scrolling to the end loads the next page without the search term or sort. Devices that don't match get appended. Every page should keep the search and sort the user chose.

Today the load-more listener in the home fragment calls getDataNew with type 3 and empty strings for the keyword, sort type and sort direction. So page two and later come back unfiltered and unsorted, even though the first page was a search or a sorted list. The presenter is the one place every request passes through. It can therefore remember the keyword and sort from the last non-paging request (any type other than 3). When type is 3 it leaves the stored values alone, and the fragment passes the presenter's stored fields back in. I prefer this to keeping extra state in the fragment, because several menu paths (search, the sort choices) probably call getDataNew with different arguments. Storing the values at the presenter means none of those paths is missed.

One edge case: a plain refresh or category change that passes empty strings resets the stored values to empty. That is what should happen. The fields start as empty strings, so load-more before any search still sends the same empty strings as today. A test should bind more than a page of devices, with only some matching a search term. It should search, check the first page holds 20, scroll to the end, and assert that the full list is exactly the matching devices in order.